The runner exit-code test in AutoMateTaskRunnerTest prints captured process output straight to the console on two of its checks, which clutters test logs. Its v11 success check also only looks for the word "Okay" anywhere in the output, so it could pass even when the success message is wrong or missing. Please drop the leftover printing and make the v11 success assertion pin the full success message.

In testRunnerExitsZeroOnlyWhenTheTaskRanAndItsHistoryShowsSuccess, the v10 and the disabled-task cases each call System.out.println on the captured output just before asserting the exit code. These look like debugging leftovers. They add nothing, because each assertEquals already passes the output as its failure message, so a failing run still shows what the process printed. I'll remove the two println calls and keep the assertions as they are.

The v11 success case only checks that the output contains "Okay". That is loose. "Okay" could show up in a log line or a status dump even when the runner never reports success properly. I'll tighten it to the full "Task completed successfully with Run Result: Okay" text, so the test ties the zero exit code to the runner actually stating success. I'm not checking a different signal such as the call list, because this case is about the user-visible success message.

This means the test now depends on that exact wording. The AutomateV11TaskRunner side probably already prints it, but I still need to confirm the string in the runner before relying on it. The v10 check and the disabled-task checks stay as they are: "Found matching Task ID: {T-7}", exit code 1 for the disabled task, "Task is not enabled.", and the expected Authenticate/RunTask calls.